The test helper that reads a screen's soft-key commands currently hands back only their label strings. The same reflective lookup is also duplicated in the helper that presses a command by label. Tests that need the actual Command objects cannot get them without repeating that reflection. The helper should expose the commands themselves and offer labels separately, and the tests that check labels should keep passing.

Right now Host.commands reflects into Displayable's private getCommands and converts the result into a Vector of label strings. Host.press does the same reflection again, then loops looking for a matching label. I want commands to return the raw Vector of Command objects, and I'll add a separate labels helper that builds the strings from it. Then press can find the label's index in labels and dispatch commandAction on the command at that index. That keeps all the reflection in one place. I'm not introducing a second accessor that returns commands, because callers that really want labels should just say so.

Since commands changes meaning, every existing caller that compares against strings has to switch to labels. That covers the assertions in AppJobsTest about the trial screen and the menu, and the AlertScreen checks in ToolkitTest. One edge case: when no label matches, press used to throw a clear AssertionError. Now indexOf returns -1 and get fails with an index exception, so a missing command still fails the test, just with a less descriptive message. The existing assertions on labels, both exact lists and containsAll, should pin down that behaviour is unchanged.